Two login-screen problems need fixing. First, unticking 记住密码 (remember password) has no effect: the next time the login screen opens, the saved password is still filled in. It should fill in only the user name. Second, in the server list, swiping a row to show its edit or delete button also makes that row the chosen server. A swipe should only show the button, and only a tap should pick the server.

LoginActivity fills the password field from USER_PWD every time it starts and never looks at IS_SAVE_PWD. The fix is to read IS_SAVE_PWD, defaulting to true, and leave the field empty when it is false. I am not clearing the stored password at login instead, because that would need changes in other places. In ServerListAdapter's ACTION_UP handling, SERVER_URL is written to the config after both swipe branches as well as after a plain tap. That is why a swipe changes the selection. The write belongs in a final else branch, so that it runs only when neither horizontal move is more than 10 pixels. notifyDataSetChanged should still run for all three cases so the buttons redraw.

In LoginActivityTest, the remember-password test should untick isSavePwdCbox, log in, wait until IS_SAVE_PWD reads false, then start the activity again. The name should still show and the password should be empty. The server-list test should pick another server, swipe a different row, and then check that ShareConfig.getServerUrl still returns the server picked before. For that to hold, getServerUrl probably reads the SERVER_URL key, which still needs a look.